The profile click listener relies on helper classes with unclear short names, such as `bn.Pair`, `cn.MapUtils` and `on.Intrinsics`, for pairs, map building and null checks. This makes the code hard to read and maintain. It should use the standard Kotlin library equivalents instead. The analytics event it sends when a post opens a profile must stay the same.

Today `ProfileClickListener` builds the "post_open_profile" analytics parameters as an array of `bn.Pair` objects holding post_id and user_id. It turns that array into a map with `cn.MapUtils.hashMapOf` and imports its null-check helper from `on.Intrinsics`. These package names say nothing about what the classes are. The same kinds of helpers are being swapped across sibling listeners for `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` functions and androidx types, so this file should match.

I will switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, drop the `cn.MapUtils` import, and call `kotlin.collections.MapsKt.hashMapOf(pairArr)` fully qualified. That gives the call the same HashMap of pairs. `pairArr` should then be an array of `kotlin.Pair`, and its declaration probably needs a look so the types line up. The existing quirk, where a null item logs the text "null" as post_id, is out of scope here. A test should check that the event name and the two keys and values reach `Analytics.Events.trackEventWithParams` unchanged.